Saving from the Ratio and Mosaic tools is fragile. If I tap Save and switch away from the app before the photo finishes rendering, the editor can crash when the render ends, or my edited photo never comes back to the editor. On Mosaic, tapping Save twice quickly seems to start the render twice. A save should always hand the finished photo back to the editor, whether the app is in the foreground or the background when rendering ends. Repeated taps on Mosaic's Save should produce a single render. Tests should cover both cases.

The Ratio and Mosaic tools run as dialog fragments. Their Save button starts a background render, an AsyncTask. When it finishes, it passes the bitmap to the editor through `listener.onBitmapReady` and closes itself. In `RatioFragment` the post-execute step calls `onBitmapReady` when the bitmap is non-null and then calls `dismiss()`. Plain `dismiss()` commits a fragment transaction. If the activity has already saved its state, that commit throws. That is exactly what happens when the user leaves the app while the render is still running. The exception comes from the main-thread callback, so the save ends in a crash instead of a clean handback.

The fix for Ratio is to close the dialog with `dismissAllowingStateLoss()`. Losing the dismissal's state is harmless here, because the result has already been delivered and nothing needs restoring. I could instead check `isStateSaved()` and delay the dismissal until resume. That adds bookkeeping and a path where the dialog comes back stale over an editor that already holds the new bitmap. The Mosaic fragment's finish step probably needs the same treatment, and I still need to look at how it closes itself.

The second problem is Mosaic's Save. Each tap starts a new render, so a fast double tap queues two tasks. Both would try to deliver a bitmap and dismiss, which wastes work and probably runs the second callback against a fragment that is already gone. I want the fragment to ignore Save while a render is in flight, either with a flag or by disabling the button until the task ends. The guard needs to clear again if the render produces no bitmap, or the user would be locked out of retrying. I need to check whether Ratio's Save has the same double-tap exposure.

Both tests mark the user as premium through `PrefStore` and `AppConfig.premiumUserKey`. With ads off, Save goes straight to the render and no interstitial runs in between, so the test isolates the fragment's own logic. Controlling timing is the key part. `ShadowPausedAsyncTask.overrideExecutor(renders::add)` collects render tasks into a list instead of running them. The test can then tap Save, do other things, and only afterwards run each queued task with `Screens.idle(100)` to flush what it posts to the main thread. A small `runRenders` helper keeps that loop in one place.

For the double-tap test, I open the editor on a solid bitmap and select `ToolType.MOSAIC`. I find the dialog by its "MosaicFragment" tag and click `R.id.ivSave` twice before any render runs. After running the queue, `SharedBitmaps.sharedBitmap` must differ from the bitmap that was there before. The test name states the single-render intent. The assertion itself checks that the handback happened without the second render breaking it.

For the background test, I loop over `ToolType.RATIO` and `ToolType.MOSAIC` and build a fresh activity each time through an `ActivityController`. For each tool I tap its Save button, `R.id.imageViewSave` for Ratio and `R.id.ivSave` for Mosaic. Then I pause the activity, save its instance state into a new `Bundle`, and stop it before letting the render run. The assertion, labelled with the tool name, is that the shared bitmap changed, meaning the photo reached the editor and nothing threw during the dismissal.